The game object's field names mislead. `settings` holds the current round's state: difficulty, region, choices, wrong choices and the solved/total counters. The persisted preferences (sound, finished countries) sit under `gameData`. Rename them so each name says what it holds, without changing behaviour.

Today `game.settings` carries per-round state. ContinentScreen writes region, solved, total, choices and wrongChoices into it when a round starts, and reads difficulty to decide between an empty IntArray for STUDY and `countryPicker.pickRound(region)`. Meanwhile `game.gameData` wraps the preferences: `isSoundEnabled`, `addFinished`, `getFinished` and `getFinishedText`, which persist through the Gdx preferences. Anyone reading `settings.difficulty` would expect a saved setting, not transient round data. So I rename the round holder to `round` and move the persisted data to the `settings` name.

This is a pure rename. I'm not merging the two objects, since one is saved to preferences and the other is reset every round. Every reference has to move together: the screens, the country picker, and the harness-driven tests such as CountryPickerTest, MenuJobsTest and QuizJobsTest. Keeping the old names as aliases would just keep the confusion alive. The existing tests already pin the behaviour. The finished list grows and shrinks, the sound flag persists under "soundEnabled", and a round picks 20 choices from the chosen region. They only need the new names and should pass unchanged.